When the car is assigned and the rider presses back at that same moment, the order should be dropped and the main screen should offer a fresh form. This matters most on a real phone, where Android reports the network as available right after the order screen starts watching it. Today the abandoned order can come back as the active order, and the next order then continues the old one. A closed order screen should also stop reacting to later network changes. After leaving this way, a new order should go out as a separate order with its own id.

In `SelectCrewActivity.onBackPressed`, `backPressedAction` is set to `orderController.resetOrders()`, then `super.onBackPressed()` runs and the static callback is cleared. The screen's polls and fetches in `disposables` stay alive until teardown, probably until `onDestroy`. Android spaces out the screen moves: the order screen pauses, the main screen restarts and resumes, and only then does the order screen stop and get destroyed. A poll that answers in that gap, such as the one that just reported the assigned car, sets the order active again after `resetOrders` has cleared it. I will call `disposables.clear()` at the top of that back branch, before `resetOrders` is queued. I could instead check `isFinishing()` in every subscriber, but that touches many places, and clearing once covers them all. Clearing in `onPause` would cut work the screen still needs while it is only covered.

There is a second path. `setupListeners` starts a connection watch, and I should end it in `onDestroy` by calling `stopConnectionMonitoring()`. Otherwise a network loss and return after the screen closes still reaches the dead screen, which could restart its work or feed old state into the next order. That is probably why the next order can show the wrong price. A companion test elsewhere covers that case after a cancel.

The test needs to match a real phone. I set up the order screen, fire Android's first `onAvailable` through `networkBack`, and only then send the order. For that, `TestSupport.sendOrder` needs an overload that takes an activity controller already set up. The test advances the backend clock until "The car is assigned" shows, presses back, and drives the lifecycle in Android's order with idle steps between. It then checks that `getActiveOrder()` is null, and that a second order sent from the main screen gets a different order id from the first.